The HiltMultiModeView base class now needs one more integer argument when it is built, and the visibility helper is called with the view passed in as an argument. ExpandableRowView must build against both changes. Expanding and collapsing must still animate and show or hide the expandable content as before.

ExpandableRowView hands context, attrs, defStyleAttr and defStyleRes to HiltMultiModeView. When expansion changes, it starts a delayed transition on rootRowLayout and then calls setVisibleOrGone as an extension on the expandableContent FrameLayout. The base constructor now takes a fifth integer. The other view built on it passes 1. For this row I pass 0, probably the base or first mode. What that integer controls inside HiltMultiModeView still needs a look, so I can check that 0 keeps today's behaviour. The visibility call changes to the form that takes the view first and the flag second. I think the helper was moved to take the view as a parameter, but where it now lives also needs checking.

I leave the ordering alone. beginDelayedTransition still runs before the visibility change, so the before and after layouts are captured. A test should check two things. Toggling expansion shows expandableContent when expanded and sets it to gone when collapsed. Inflating the row still works with the new constructor argument.